The rule for when a driver may cancel an order is written out twice: once for the order-work screen and once for its map screen. Both copies must stay identical so the cancel button appears under the same conditions on both screens. Keep a single definition that both screens share.

Today FOrderWorkMap has a private isCancelAllowed() that looks up the order by orderId. FOrderWork has its own private isCancelAllowed(TaxiOrder) with the same body. The rule lets a driver cancel in two cases. With status 2 (en route), the config's isDriverAllowUnbookOrder decides. With status 3 (waiting), cancelling opens once getWaitingBeforeReject() * 1000 plus indicateTime's millis is less than App.instance.getLastPushTime(). Two copies can drift apart, and then one screen would offer cancelling when the other would not.

I make the map fragment the owner. The order-taking logic moves into a package-level static isCancelAllowed(TaxiOrder). The existing no-arg method stays and passes its looked-up order to it. FOrderWork then calls FOrderWorkMap.isCancelAllowed(order), drops its private copy, and no longer needs its App import. The comparison stays strict, and the times in seconds are still converted to milliseconds. A test should check both statuses, with the push time just before and just after the threshold, and confirm both screens agree.